With forward-adjusted or backward-adjusted prices selected, the daily K-line chart misbehaves when some bars have no adjusted high or low value. The range calculation and the per-bar high/low readings break instead of showing a sensible chart. Bars that lack adjusted data should fall back to their plain unadjusted high and low. The daily chart should then still render when the data is partial.

In KLineChart, the daily case (case 3) switches on getExRightType(). For EX_RIGHT_TYPE_BEFORE it reads getHighBefore()/getLowBefore(), and for EX_RIGHT_TYPE_LATER it reads getHighLater()/getLowLater(). It does this in two places. One is where maxv/minv are seeded from tempOHLC, probably the start of the value-range calculation. The other is the per-bar loop that assigns l and h from each ohlc. These getters can return null when a bar has no adjusted data. Assigning or comparing that null is likely to throw on unboxing, or at least to leave the range broken. I haven't checked the getters' exact return types. That they can be null is my reading of the problem.

The smallest fix is to use the raw getHigh()/getLow() whenever the adjusted value is null. I apply it at both call sites so that the seed values and the loop stay consistent. Substituting raw prices for a missing adjusted value is a reasonable display choice. I still need to look at whether open/close or the drawing code also read the adjusted fields without a guard. A test should cover a daily series that mixes bars with and without Before/Later values, in both ex-right modes. It should check that the computed max and min come from the raw high and low where adjusted values are missing.